The billing and goods code, and other modules, reach the application context through several separate accessors: GloupApplication.getIns(), GloupApplication.getAppName(), AppContext2.app and AppContext2.getApp(). Having more than one way to get the same Application makes the code harder to follow and harder to change. All callers should use one shared accessor for the Application and the app name. Behaviour must stay the same, including the localized goods names and descriptions.

In IapGoods, decorateGoods picks a unit string (year, month, or a fallback) from the goods id. It then fills in the name and description for free, yearly and monthly goods. Every one of those getString calls goes through GloupApplication.getIns(). Elsewhere in the project the same context is fetched through AppContext2.app or AppContext2.getApp(). The problem is not a wrong result. It is that there are parallel entry points to the same thing, so a caller has to know which one a given module uses.

I'm pointing every caller at one holder, ApplicationHolder, which exposes getApplication() and getAppName(). I could standardize on the existing GloupApplication.getIns() instead. But then AppContext2 would still exist beside it, or its callers would need to switch anyway, so moving everyone to one neutral holder is cleaner. In this file the swap is mechanical: the import and each call site change, while the branching on isYearly and isMonthly, the price plus "/" plus unit formatting, and the empty description for monthly goods all stay as they are. The same swap applies to IapClientImpl, GooglePayManager, the template adapters, TemplateInitializer, the export fragment and IapSkus. That includes the static import of getApp, which becomes getApplication.

The main risk is ordering. Whatever sets the holder has to run before lazily evaluated fields and object initializers call it, such as the public key lazies and TemplateInitializer. That setup path still needs checking. A test should confirm that decorateGoods produces the same names and descriptions as before for free, yearly and monthly goods.